View lookups in the gender-choice screen, and in other screens and widgets, store whatever `findViewById` returns, including null. A missing view then fails later or somewhere unclear, or the code stops compiling. Each required view should fail immediately and clearly at the lookup.

In `onViewCreated`, `maleCard`, `femaleCard` and `genderContainer` are assigned straight from `view.findViewById`. This probably stops working once `findViewById` is seen as returning a nullable result: either the assignments to non-null properties stop compiling, or a null slips in and only fails later, at a click or a style call. I want each lookup to assert non-null where it happens, so a wrong id or a layout mismatch throws right away in `onViewCreated`. I'll use `!!` at each call site. Making every field nullable would push `?.` into code that dereferences these views directly. `requireViewById` probably needs a newer API level than the project targets, so that still needs a check.

The same pattern applies in the guide, dialog, avatar and no-content classes, so I'll change them together. `genderContainer?.setOnClickListener` still works as written. A test should inflate the fragment and confirm all three views resolve. It should also confirm that a layout missing one of these ids throws during `onViewCreated`, not later.